The external-thread message delivery in DispatchRunnable6 does not compile against the media3 ExoPlayer API. It refers to a failure type and to PlayerMessage fields that the library does not expose. Delivery of PlayerMessage payloads on the external thread should build and behave as it does now. The message must still always end up marked as processed.

Today the PlayerMessage branch of run() reaches into message.target, message.type and message.payload directly. It declares and catches a PlaybackFailure that it throws through an unreachable "if (false)" guard. The media3 PlayerMessage exposes its target, type and payload through getters, and handleMessage is declared to throw ExoPlaybackException. So the direct field reads probably don't resolve, and the checked exception type doesn't match. The fix is to import androidx.media3.exoplayer.PlayerMessage and ExoPlaybackException. I call getTarget(), getType() and getPayload(), and swap the thrown and caught type to ExoPlaybackException.

I'm keeping the dead throw so the catch clause stays legal, though it looks odd. I'm also leaving the empty synchronized block, the finally that calls markAsProcessed(true), and the log-then-rethrow path as they are. A test should check two things. Handler arguments must arrive intact. If handleMessage throws, the message must still be marked processed, and the failure must be logged and rethrown.